The UPI payment link in AddMoney is built with a pointless empty-string concatenation after "&am=". This is leftover noise that makes the URI harder to read. It should be written plainly, and the URI the app sends to payment apps must stay the same.

In the click handler, AddMoney builds the UPI intent URI from "upi://pay?pa=" plus the text of tvupi, then "&pn=" plus the Uri-encoded firm name from ResponseString.getFirm(), then "&am=" plus an empty string, then "&cu=INR". The empty string adds nothing. It reads as if an amount was meant to go there, which can mislead the next reader. I want to fold the pieces into one literal, "&am=&cu=INR", so it is clear that the amount is left empty on purpose and the payer enters it in their UPI app. The same kind of cleanup is happening elsewhere, for example the empty CID and CDATE elements in AsyncTaskComplaintStatus and a redundant parse in UtilitySerActivity.

I am not going to drop the "am" parameter or fill it from a field. That would change what payment apps receive and is a separate decision. The resulting string must be byte-for-byte identical to what is built now. A test can check the URI passed to the chooser for a sample UPI ID and firm name, including that "am" is present and empty and "cu" is INR.